The `addParameters` overrides in the abort-document registry name their `PreparedStatement` argument `headers`, which misleads anyone reading the binding code. The parameter should have a name that says what it is. The print-progress registry has the same misnaming and should be fixed at the same time.

In `AbortDocumentRegistry`, two query classes override `addParameters(PreparedStatement)`. One binds the document id and timestamp for the aborted check. The other binds the same pair for insertion. Both call the parameter `headers`, but it is the JDBC statement whose placeholders get filled, so the name suggests something it isn't. The comments nearby already say the binding forms must match between `IsAbortedQuery` and the insert. A reader checking that should see plainly that both bind positions 1 and 2 on a statement.

I'll rename the parameter to `statement` in each override and leave the bodies alone. The `String.valueOf` versus `toString()` calls stay as they are, along with the indices and the comments. `PrintProgressRegistry` has the same pattern for its task id, so I'll rename it there too. Other implementers of this interface probably use the same name and are worth a quick search. This only renames a local parameter, so behaviour doesn't change and no new test is needed. Existing tests for these queries should pass as they are.